The info list fragment no longer compiles against the reworked `BaseFragment` and `BrowserActivity`. The base class now exposes different lifecycle and container hooks, and the browser launcher has a new name. Bring the fragment in line so the news list builds again and still opens article links.

Today `InfoListFragment2` overrides `getContainerId` and `initFragment(Bundle)` and calls `super.initFragment`. Inside that method it creates a `MarketNewsRequest`, calls the no-arg `initView()`, and requests page 0. Both item-click listeners, the one set at initial setup and the one rebuilt later, launch articles with `BrowserActivity.start(activity, url)`. The base fragment's API has been renamed: the container hook is now `getContentViewId`, initialization happens in `initView(Bundle)`, and `BrowserActivity` offers `open`. The sibling fragments `InfoGridFragment2`, `RecommendFragment` and the audit fragments are being moved the same way.

I am renaming the overrides and the super call and keeping the method bodies unchanged. I am not restructuring them, to stay consistent with the sibling fragments. The new `initView(Bundle)` still calls the private no-arg `initView()`. That is an overload, not recursion, but it is worth a quick check. Both click handlers have to switch to `open`, or one path breaks. A test should confirm that page 0 loads on init and that tapping an item opens the browser with the item's url.